The shared test helper exposes the app only as a plain Context, so download tests cannot inspect the broadcasts recorded on the application. That includes checking that the autoplay PendingIntent actually fired after a download. Tests need the app's Robolectric shadow to assert this.

Host keeps the test application in a field typed as Context, filled from RuntimeEnvironment.getApplication(). The new download test wants to call shadowOf(host.app).getBroadcastIntents() to confirm that the autoplay PendingIntent's "test.AUTOPLAY" broadcast went out. With a Context static type, the shadowOf overload that gets picked probably does not give the application shadow that offers getBroadcastIntents. RuntimeEnvironment.getApplication() already returns an Application, so the simplest fix is to declare the field as Application and import android.app.Application. Casting at each call site would also work, but that spreads noise across every test. Existing uses such as getFileStreamPath and passing app where a Context is expected still compile, because Application is a Context.

Nothing else in Host needs to change for this. The test should pin down that the first recorded application broadcast has the action "test.AUTOPLAY" after a successful download with autoplay turned on.